The slot indicator container is built around an unclear image target type from a local `imagetarget` package rather than Glide's own target class. This makes the image-loading code hard to follow and ties it to a type with no clear meaning. Its start condition also no longer matches how the slot controller reports progress. The container should load slot images through Glide's standard target. Once all images are loaded, it should start the indicator if the controller is already running, or otherwise wait for the controller to begin ticking. This keeps indicators in step with the slots they represent.

Today, `SlotIndicatorContainer` builds one anonymous `DeliveryDateRange2<Drawable>` per URL. Its `onResourceReady(Drawable, Transition)` callback looks up the target's index in `pendingTargets`, so drawables keep URL order. On release, the container walks `pendingTargets` and calls `deliveryMode.clear` on each key so that a late load cannot reach a released tracker. The shape of the callback and the `Transition` import show that `DeliveryDateRange2` acts as a Glide target, although its name is unclear. The plan is to use Glide's `SimpleTarget` directly in the import, the map's key type, the release loop and the anonymous class. I prefer this to keeping the local type as a wrapper, because the wrapper adds nothing and hides what the object is. The raw `SimpleTarget` in the map matches how the code already treats the target, so I am leaving generics alone. Whether anything else still uses `DeliveryDateRange2` needs a look.

In `onAllImagesLoaded`, the container currently checks `slots.isReady()` and otherwise registers `readyListener` through `addReadyListener`. The controller's progress is probably now expressed as running and ticking, so the check becomes `isRunning()` and the fallback becomes `addTickListener(readyListener)`. I need to confirm that the controller offers these methods. I also need to check that `readyListener` starts the indicator only once, since a tick listener may fire repeatedly. It should probably remove itself or guard with the `animating` flag.

Tests should cover two orders: images finishing before the controller runs, where the indicator starts on the first tick, and after it runs, where it starts immediately. They should also check that release clears every pending target and decrements the Espresso idling resource if loading stops early. Finally, they should confirm that drawables keep URL order when loads complete out of order.